The call-log code still imports CallRecord from the old top-level model package and reads a simId field from each phone account. After the model and account types moved and were renamed, these call-log queries no longer build. They should compile again and keep mapping each call's phone account to its SIM id and colour.

Right now this file imports CallRecord from the bare model package. getCallLogsForNumbers builds numberToSimIdMap from context.getPhoneAccounts(), keyed by handle.id and valued by simId, and builds simColorMap the same way with color. The row mapper looks up both maps by the phone account handle id it reads from subscription_id. The record type now lives in app.calllog.model, and the account's SIM number is exposed as id instead of simId. Both references are therefore stale. The fix is to point the import at app.calllog.model.CallRecord and read it.id. The keying by handle.id stays as it is, so the lookup contract with the row mapper is unchanged.

The sibling getAllCallLogs fills its LinkedHashMap from account.simId, so it needs the same edit. Other importers of model.CallRecord and database.CursorColumns also need a look and probably the same renames. A test should check that a call on a given handle id still resolves to the expected SIM id and colour.